When payee or payer ids are converted on pulled payment bills before saving, a bill whose id has no local match has its payee or payer set to null, as long as some other bill of the same type did match. It should keep the id it was pulled with instead, so that one partial match does not wipe out data on the other bills.

Today, in beforeSave, the plugin groups the bills by payee type and builds mainErpIds with getMainErpIds. throwError("cas_paybill", ...) only throws when nothing of that type maps. Each bill of the current type then gets o.set("payee", mainErpIds.get(...)). When the lookup misses, that writes null, and the comment admits a partial map does this. The payer loop further down has the same pattern. I'll guard both: write only when erpId is non-null, otherwise leave the pulled value alone. I also need to reword the comment, since it now describes the behaviour I'm removing.

I'm not making a partial miss throw. That would reject the whole batch over one unknown counterparty, and the all-miss error case already exists for that. The test saves two cas_paybill bills with payeetype bd_supplier in one batch, after putting an enabled main ctsy_tenant in DataStore. One bill has a stored supplier's id and the other has 888. I expect the matched payee to still be supplierId, so the mapping is still applied, and the unmatched one to stay 888 and not null. The payer path probably deserves a similar test.